Account removal calls into the `Accounts` helper through a method whose name suggests it returns a "current" account. Callers should go through the renamed lookup in `Accounts` instead. Both `removeAccount` and `removeAccountAsync` need to keep working, with no change in when removal happens.

Both `removeAccount` and `removeAccountAsync` get the system account manager from `android.accounts.AccountManager.get(context)`, then look up the app's account with `Accounts.getCurrentAccount(context, accountManager)`. If there is no account, the synchronous version returns false. The async version resumes the continuation with false and never calls the manager. Otherwise the account goes to `removeAccountExplicitly`, or its async counterpart. The `Accounts` lookup is being renamed to `findAccount`, probably because "current" suggests an active-session idea that isn't there. So these callers have to switch to the new name with the same arguments and the same nullable result.

This is a pure rename at the call sites. The null handling, the early false return, and the removal calls stay as they are. I still need to check other callers of `getCurrentAccount` across the project so none are left behind. I also need to check whether the comment about "no current account" should be reworded. Existing tests for removal with and without an account should keep passing. They should confirm that when no account is found the manager is never called and the result is false.